In this list view holder, rows bound with an empty headline hide the title, the index number and the row container. A recycled row that later gets a non-empty headline stays hidden. Likewise, a row with no story template keeps whatever template icon it showed before. Each bind should fully set the visibility of these views so recycled rows display correctly.

The bind logic sets the title text, the 20sp size and the index colour when headlineHolder is non-empty. When it is empty, it hides the title, the number and the container. Because view holders are reused, that hidden state carries over: nothing in the non-empty branch turns the views back on. The early return for an empty story template has the same problem. Its comment even says the template icon keeps its previous visibility, so an icon from an earlier video or photo row can show up on a row with no template.

I'll set the title view, indexNumber and container to VISIBLE at the top of the non-empty branch. In the empty-template case I'll set templateIcon to GONE before returning, with a null check because the icon may be absent. I'll also update the comment and keep the return last. A test should bind an empty headline and then a non-empty one on the same holder and check the views are visible again. It should also bind a templated item and then an untemplated one and check the icon is gone.